The tab pager adapter for the music picker is hard to follow. Its constructor takes an integer called tabMode, but the value is really a video length in seconds, and it is handed to the online tab under the "videoSecond" key. getItemPosition also returns a bare -2. Make the adapter's intent readable without changing how the tabs behave.

Right now TabPagerAdapter stores an int field named tabMode. It passes it to the DefaultMusicFragment and OfflineMusicFragment constructors, and it puts it in the OnlineMusicFragment's arguments Bundle under the key "videoSecond". So the value is plainly a duration in seconds, not a mode selector, and the name misleads anyone reading the pager or its callers. I'm renaming both the field and the constructor parameter to videoSecond so they match the Bundle key.

getItemPosition returns -2 to force every page to be rebuilt on notifyDataSetChanged. That is the value of PagerAdapter's POSITION_NONE, which the class inherits, so I'll return the named constant and update the Javadoc to match. The behaviour stays exactly the same.

The field is public final, so any code that reads adapter.tabMode directly won't compile after the rename. I still need to search the project for such uses and fix them. Callers that only pass the value to the constructor need no change, though naming their own variables videoSecond would help. This is a pure rename, so there is nothing new to test. A check that each tab receives the seconds value, and that pages refresh on notify, would keep passing.